When a scene is loaded locally, the loader should find the view currently showing it in one consistent way. Today it uses a different lookup depending on whether the scene is replicated. Navigating between scenes, including to a scene not yet cached, should reliably build and show the new scene.

Right now LocalSceneLoadTask chooses `this.view` in one of two ways. For a replicated scene it takes the root box view from `getSceneState()`, and gets null if the state or its root box is missing. For any other scene it asks the activity through `sceneViewFor(this.scene.getScene())`. Later, when an activity exists, it again reads `getSceneState()` to get the root box it passes to `createSceneView`. So the two branches can point at different views. The non-replicated branch also depends on the activity, even though the code already allows for there being none.

I will take the view in every case from the root box of the scene included in this one, through `getTemplateScene()`, keeping the same null guards. The later step will read that same template scene, so both uses agree. If the template scene or its root box is null, the view stays null, as before. The tests should check two things. Tapping from data_start to an uncached data_detail ends on data_detail with its image sized. A failed load shows the error dialog and stays on data_start.